The news center screen builds its channel list and loads its header images from web addresses typed directly into the fragment, while most other channels already get their addresses from the shared Apis class. Three endpoints are scattered as raw string literals, one with a stray trailing space. All endpoints should live in one place so they can be found and updated together, and the app should behave exactly as it does now.

Right now NewsCenterFragment fills its array of channel URLs mostly through Apis helpers such as getNetNews_URL, getAutoNews_URL and getDoubanMomentUrl. Two entries, the Zhihu daily latest feed and the Guokr carousel, are inline string literals. Further down, the header animation setup builds a local url1 string for the photo list and passes it to OKHttpUtil.getAsyn. That literal ends with a space, which looks accidental. The cause is plain drift: these addresses never moved into Apis, so a host or path change means searching through fragment code. This fits with the wider cleanup going on, where bare numbers like 23, 19, 21 and -1/-2 become Build.VERSION_CODES and LayoutParams constants.

I'll reference Apis.ZhiHuDailyLatestUrl, Apis.GuokrcarouselUrl and Apis.HeadImageUrl, and drop the url1 local. Apis itself has to gain these three constants. I'll make each value match the current address character for character, and I still need to decide whether HeadImageUrl keeps the trailing space. The order of the channel array has to stay the same, because channels are probably matched to titles by index. The connectivity and no-image check around the header request stays as it is. A check should pin each channel index to the same URL as before and confirm the header request hits the same endpoint.